The string helpers in StringUtils2 for stripping characters and whitespace are moving from the extension-call style to ordinary calls that take the string as the first argument, matching how `validateLength` is already called. The postcode validator still uses the old extension form and imports, so it stops building. It must compile again and validate postcodes exactly as before.

Right now `validate` removes `config.prefix` and then whitespace from the input using the extension form, `input.stripCharacters(config.prefix).stripWhitespace(config)`. It then checks the length with `StringUtils2.validateLength`, and checks the regex only when the length is valid. `hasRoomFor` also uses the extension form, `dest.stripCharacters(config.prefix)`. `validate` depends on both extension imports at the top of the file, and `hasRoomFor` on the `stripCharacters` one. Once those helpers become plain members of StringUtils2, the imports no longer resolve and the call sites break. I'm rewriting them as qualified calls like the existing `validateLength` call, rather than keeping a local extension shim, so the file uses one style throughout.

The main risk is order. The prefix must still be stripped first, and its result passed into whitespace stripping, so the nesting has to be `stripWhitespace(stripCharacters(input, prefix), config)`. Swapping them could change results when the prefix contains spaces. Other callers of these helpers probably need the same update and still need a look. A test should check that an input with the prefix and inner spaces passes `validate` as before, and that `hasRoomFor` still measures room after removing the prefix.